When the guard is released, the arm should lower smoothly from full guard to rest over the guard timing. Today the release plays through the clash-thrust strength curve instead, so lowering the guard looks wrong. A new clash thrust must still override any release in progress.

Both onLocalCommit and onGuardReleased set poseUntilMillis, and the strength function has only one way to read the time left in it: the thrust curve. That curve climbs from 0 to 1 while r is above 0.75 and falls back over the rest, and it is laid out for POSE_DURATION_MILLIS. A release sets a deadline GUARD_RAISE_MILLIS ahead, so the remaining time is probably run through a curve timed for a different length. The result is a fade that rises, peaks and falls at the wrong moments instead of simply lowering from the held guard.

The strength function needs to know which gesture is timing out. I could store a separate release deadline, or guess the gesture from how much time is left, but a single releasing flag is simpler and clear. onGuardReleased sets it. onLocalCommit clears it, which keeps its documented behaviour of overwriting any release fade still in progress. While the flag is set, strength is the fraction t / GUARD_RAISE_MILLIS, which falls linearly from 1 to 0. The existing t <= 0 check still comes first and returns 0. A test should pin down three things. Right after release, strength is near 1 and falls steadily to 0 at the deadline. A commit made during a fade uses the thrust curve again. The thrust curve is unchanged when no release has happened.